The private play and playDelayed helpers in RankedSounds spell out fully qualified Holder and SoundEvent types in their parameter lists. This makes the signatures long and inconsistent with the rest of the class. They should use short type names instead. Behavior must not change.

Both overloads take a net.minecraft.core.Holder of net.minecraft.sounds.SoundEvent, written out in full. play unwraps the holder with m_203334_() and forwards to the other play overload. playDelayed schedules a call to play on DELAYED after ticks * 50L milliseconds. This is purely a readability issue, because the long names add nothing. I'll switch both parameter types to the simple Holder<SoundEvent>. The resolved types stay exactly the same, so overload resolution, the unwrap, and the wall-clock delay all keep working as before.

The one thing to check is the import block. Holder and SoundEvent have to resolve as simple names. SoundEvent is probably already imported, since the forwarding play overload likely takes one. Holder may need a new import. I also need to confirm that no other type in the file is called Holder, because that would clash. No test is needed beyond a clean compile. Sounds should still play as they do now, both immediately and after a delay.